The thumbnail size listener implements the image loader's listener interface with methods named a and b, and it uses ImageLoadingListener and FailReason without importing them. It should implement the real Universal Image Loader callbacks, so it compiles against the library and the loader actually calls it to fit single images.

ThumbnailSizeListener overrides four methods, three named a with different parameter lists and one named b. Its fitting logic, which sizes a single image to half the screen width when the adapter's scaleType is FIT_CENTER, sits in the a overload that takes a Bitmap. The library's ImageLoadingListener declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. So these @Override annotations do not line up with that interface, and the interface and FailReason are referenced without imports. I rename each method to its library counterpart by matching parameter lists: the two-argument a becomes onLoadingStarted, the FailReason one becomes onLoadingFailed, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. Then I import both types from com.nostra13.universalimageloader.

The bodies stay as they are. Extending SimpleImageLoadingListener would let me drop the empty overrides, but CenterOnFailListener also implements the interface directly, so I keep that style. The same renaming is needed in the other listeners and in the DisplayImageOptions builder calls elsewhere. A test should check that a loaded image under FIT_CENTER still reaches the fitting code through onLoadingComplete.